The button view holders and related click plumbing type their callbacks with the project's own no-argument action interface. Meanwhile the views and Compose code they talk to work with Kotlin's standard function types. The callback types should line up so listeners pass straight through without a parallel in-house interface.

Right now ButtonViewHolder keeps clickListener2 as a ZeroArgAction. setClickListener stores the incoming action in that field first and then hands the same object to LoadingButtonView.setOnClickListener. getClickListener does not read the field; it reads the listener back from the view. I'm switching the field, the getter's return type and the setter's parameter to kotlin's Function0. The store-then-pass order and the read-from-view behaviour stay as they are. Wrapping or adapting at each boundary is the other option, but it would add indirection and could let the getter return a different object from the one that was set.

These methods override BaseViewHolder, so its declarations have to move to Function0 in the same step. So do sibling holders like PrimarySolidButtonViewHolder and OutlinedButtonViewHolder, plus helpers such as ClickDispatcher. LoadingButtonView's listener accessors probably need checking too. A test should confirm that the listener passed to setClickListener is invoked on click and is returned by getClickListener.